The collection-size-with-fallback helper is reached through differently named local wrappers across the codebase, `CollectionUtils.collectionSizeOrDefault` here and `CollectionUtils.sizeOrDefault` elsewhere. We want one consistent helper used everywhere, so presizing behaves identically and the duplicated wrappers stop diverging.

In `invertMap`, the code takes the map's entry set as an `Iterable` and asks `CollectionUtils.collectionSizeOrDefault(entries, 10)` for a size. It passes that to `MapUtils.mapCapacity` and clamps the result so it never drops below 16 before building the inverted `LinkedHashMap`. Other places follow the same presizing pattern but call `CollectionUtils.sizeOrDefault` instead. That leaves two names for what is probably the same job. The Kotlin stdlib already offers `CollectionsKt.collectionSizeOrDefault`, and it returns the collection's size for a `Collection` and the default otherwise. Calling it directly removes the ambiguity. I prefer that to merging the two local wrappers, because it adds no new code of our own.

The change here is an import of `kotlin.collections.CollectionsKt` and the one call swap. The fallback of 10 and the 16 floor stay as they are. The other presizing sites need the same swap. After that, any remaining callers of the `CollectionUtils` wrappers still need checking before those wrappers could go. A test should pin down that `invertMap` still swaps keys and values correctly for empty, small and large maps.